When the banner's views are replaced, the auto-scrolling pager keeps showing stale pages or leaves old pages attached. Also, the wrap from the first position to the last visibly animates across every page. Swapping the data should refresh cleanly, and both wrap directions should jump without animation.

Right now destroyItem removes views.get(postion) and swallows any exception. Once the views list has been swapped, that index points at a new view, not the page the pager actually built. So the old page is never removed, and the errors are hidden. The object argument passed to destroyItem is the view that instantiateItem returned, so removing that exact object always detaches the right page. The try/catch can stay as a guard. On top of that, the adapter never overrides getItemPosition, so it falls back to the default answer that pages are unchanged, and notifyDataSetChanged never rebuilds them. Returning POSITION_NONE forces every page to be recreated.

That is a little more work on each refresh, but these banner lists are probably small. I'd like someone to check that callers really call notifyDataSetChanged after swapping views.

For the scroll listener, the low-end wrap (position below 1 becomes list.size() - 2) uses the animated setCurrentItem. The high-end wrap is already documented as having no animation. Passing false makes the two directions behave the same.

A test should swap the views, notify, and assert that the pager's children are only the new views. A second test should assert that wrapping back from the first page lands without a smooth scroll.